The preload coroutine for thumbnails does not build. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also depends on in-house wrapper types for the coroutine scope, dispatcher, function interface and lifecycle scope instead of the standard Kotlin and AndroidX coroutine APIs the rest of the cast screen is moving to. I want it to compile against those standard APIs with the same behaviour: when either the bitmap or the label for a URI is missing, a cache-loading job starts in the loader's own scope on a background dispatcher.

Right now, `PreloadImageCoroutine`'s constructor assigns `viewModel`, `context` and `uri` and only then calls `super(2, continuation)`, which cannot compile. Its `invoke` casts the first argument to `AppCoroutineScope`. The class extends `ContinuationImpl` and implements the raw `app.function.Function2`. `invokeSuspend` checks `loader.bitmaps` and `loader.labels` for the URI and, if either is null, launches `new CacheLoadJob(context1, uri1, loader, null)` through `ActionsKt.launch` in `CoroutineScopes.scopeOf(loader)` on `Dispatchers.background`. The sibling classes `LoadBitmapCoroutine` and `LocalCastLoadCoroutine` follow the same pattern and, with `CastInitSuspend`, are being converted alongside this one, so I am keeping all four uniform.

The superclass call goes first. That should be harmless because the fields are only read later, in `create` and `invokeSuspend`, but the superclass constructor is worth a glance to confirm it does not call back into them. The scope becomes a `CoroutineScope`, and the launch moves to `ViewModelKt.getViewModelScope(loader)` on `Dispatchers.IO`, so the job still outlives this coroutine. The base class becomes `i_2`, whose name is unclear, and the dispatcher import comes from a `coroutines` package that needs a check. I also type the interface as `Function2<Object, Object, Object>`. `CacheLoadJob` no longer appears to take a trailing continuation, so I wrap it in a lambda that constructs it and calls `run` with the continuation `launch` supplies. I could pass the job straight in, but that would only work if it still implements the function interface, and that needs a look.

`invoke` declares its unit as `kotlin.Unit` while still reading `app.core.Unit.instance`. That only compiles if that instance is a `kotlin.Unit`, so I need to verify it. A test should check three things: no launch when both caches hold the URI; a launch in the loader's scope on the IO dispatcher when either one misses; and `invoke` returns the unit value.